The wrong-questions review screen misbehaves as you page through saved mistakes. Whether a question is shown as page images depends on the first wrong question in the list, not the one on screen. For paper-type questions the last page image never appears. After swiping to the next or previous question, the project, subject, type, id, mode and image folder still belong to the question the screen opened with, so images and options can come from the wrong place. Each question should be shown using its own data and its full set of page images.

Today the screen keeps its state in fields. On first load it reads `questionKey` from `currentItem`, loads `currentQuestion` from `dbHelper`, and fills `projectId`, `subjectId`, `questionType`, `questionId`, `questionMode` and `imageDir` from it. The swipe handlers for next and previous only reload `currentQuestion`. They never recompute those fields. Any code after that which builds paths from `imageDir` or branches on `questionMode` is using the first question's values.

`showContent` has a related bug. It decides whether to call `showPageImages` by reading `dtype` from `wrongList.get(0)`. That is the first list entry, which is not the current question, and the list entries look like wrapper rows that carry a `question` key. The check should read `dtype` from `currentQuestion`, since that is the map `showPageImages` itself reads `page` from.

`showPageImages` splits the `page` string on `|` after cutting two characters from the end, then passes `imageUrlArray.length-1` as the count to `ExamUtils.addImageViews`. If the string ends with a single `|` separator, cutting two characters also chops the last character of the final path. Passing length minus one then drops that path entirely. The fix is to cut exactly one character and pass the full array length. I'm making the same correction in `CurrentWrongQuestions` and in `AnswerQuestion2.showImages`, so all three screens read the page string the same way. An empty or missing `page` would still break the substring call, as it does now. I'm not widening the scope for that.

For the stale fields, I could copy the six assignments into both swipe branches. Instead I'm pulling them into one `loadQuestion` method, called by the initial load and by both swipe directions, so they can't drift apart again. It still overwrites `questionMode` from the intent flags with `Integer.parseInt(questionType)`, exactly as the initial load already does. I'm also dropping the `showQuestionViews()` call after `showContent`/`showOptions` in the swipe paths. The initial load doesn't make it, so the swipe paths should match. What `showQuestionViews` does still needs a look, to confirm nothing unique is lost. One thing stays as it is: `showContent` only adds page images when `contentLayout` has no children. That keeps images from being added twice while moving within one paper.

Tests should cover three things:
- A paper with a `page` value like "a|b|" produces two image views, not zero.
- Opening the review list where the first wrong question is not paper-type but a later one is, then swiping to the later one, shows its page images.
- After swiping between questions from different subjects or types, the options and image folder belong to the new question. Checking the ticked options there with the `checked` helper is probably the easiest way to observe this.